The area-picker city listener implements the picker library's interface under an unclear short name, com.bigkoo.pickerview.b.c, with a single method a(int). It should target the library's named item-selection listener type and its onItemSelected callback, so the code is readable and compiles against that API.

Today AreaSelectCityListener wraps an AreaSelectDialog and implements com.bigkoo.pickerview.b.c. Its override a(int index) forwards to dialog.onCitySelected(index), and the static create factory returns the same short-named type. Those names say nothing about intent, and the sibling listeners for province, district and avenue, plus the rx helpers moving to Action1 and Func1, are all being switched to descriptive types at once. I change the implemented interface and the create return type to com.bigkoo.pickerview.listener.OnItemSelectedListener, and rename the override to onItemSelected. The body still calls onCitySelected with the same index. I keep the private constructor and the factory as they are rather than inlining a lambda, so the change stays small and matches the other listeners.

The method name must match the interface exactly, or @Override stops compiling. Callers that store the result of create, probably in AreaSelectDialog, still need a look to be sure they expect the new type. A test should check that onItemSelected(n) reaches onCitySelected with the same n.